In TransferFromReminderSceneActivity, every view lookup in the setup code carries an explicit cast: TextView for the reminder title, from/to account fields, notification date and amount, and Button for the commit button. The same file already leaves the casts off for the read button and the furikomi name view, so the style is mixed. Since findViewById is generic, these casts are redundant noise. The view code should read uniformly and cast-free, with no change in behavior, in line with the other scene activities.

Right now the setup block assigns a dozen TextView fields and the commitButton through explicit casts: reminderTitleView, branchFromView, the account type and number views, the "to" side views, notificationDateView and transactionAmountView. The very next lines, readButton and furikomiNameView, already rely on type inference. findViewById on the activity is generic in current Android, so the target field's declared type drives the inference and the cast adds nothing. If the view under an ID had the wrong type, it would still fail with a ClassCastException at assignment either way. Removing the cast does not change when that happens.

I'm only dropping the casts and leaving the IDs, the field names and the order of the lookups as they are. That makes the block match its last two lines and the same cleanup across the other scene activities. One edge case matters: any lookup whose result is used in an expression, not assigned to a typed field, would lose its type and need the cast kept. Here every call goes straight into a declared field, so nothing breaks. Some files elsewhere still look things up through a footer view's findViewById. That is also generic, but those need a separate check. This file doesn't have that case. No new test is needed. The screen should still inflate, bind every field without a cast error, and make the commit and read buttons respond as before, which existing UI or smoke tests should cover.